The file list adapter that draws each row of the file chooser is hard to read and maintain. Its private fields carry opaque names like c_3, d_3, e_3, f, g and h_3, and the bulk-replace method's parameter is called mData, so anyone touching the row binding has to trace every field back to its assignment to learn what it holds. The fake section-header file class has the same problem with its name field. Please give these meaningful names so the adapter's behaviour can be followed at a glance. Nothing visible to users should change.

Right now the adapter keeps its per-row state in fields named c_3, d_3, e_3, f, g and h_3. Going by how each is used, c_3 is the SimpleDateFormat built once in the constructor from the supplied pattern, or from "yyyy/MM/dd HH:mm:ss" when the pattern is null or blank. d_3 and e_3 are the folder and file drawables loaded eagerly in the constructor. f gates whether getView looks up the first app that can open a file and uses its icon. g is the MULTIPLY PorterDuffColorFilter applied to a selected row's background. h_3 is an a_3 that, when set, short-circuits getView and returns its own view. The comments already describe these roles, but they refer to the cryptic names, so the reader keeps translating back and forth.

The problem is purely naming. The behaviour is fine; it just costs effort to follow. I plan to rename the fields to dateFormatter, folderIcon, fileIcon, useAppIcons, selectedColorFilter and rowViewProvider, and the parameter of a(List<File>) from mData to entries. The "m" prefix suggests a member field, which is misleading for a method argument. In the section-header class b, the private field a holds the header text that getName returns, so sectionName fits and matches the constructor parameter that already uses that name.

I considered also renaming the public members: the SparseArray a of selected files, the Stack b_3, the method a(List<File>) and the class names a_2, a_3, b and d. I'm leaving those alone here. They are public, so other code probably refers to them, and renaming them touches call sites across the project. Keeping this to private fields and a parameter means the change stays inside these files and can't break callers. The comments that mention h_3 and f need updating to the new names so they stay accurate. The h_3 comment grows long enough that I'll wrap it across two lines.

Edge cases are mostly about not changing anything by accident. The null checks on folderIcon and fileIcon in the constructor stay as they are. They are always true at that point because the fields are initialized to null, but they are harmless. The directory branch still hides the date when lastModified() is 0 and otherwise formats it with the same formatter. The file branch still falls back to fileIcon when no app icon is found, and still calls getConstantState().newDrawable() so each row mutates its own instance. The odd bare LayoutInflater.from(getContext()) call before rowViewProvider.a() is unclear in purpose, but I'm keeping it exactly as it is, since this is not a behavioural change.

Because the renamed fields are private, nothing outside the class should need to change for them. I should still search the project for reflective access or other references to the old names before settling on that. The parameter rename has no external effect.

For tests, the useful thing to pin down is that rendering is unchanged. A directory row with lastModified 0 hides the date. Other rows show the date in the configured or default pattern. Selected rows carry the tint filter and unselected rows have it cleared. When useAppIcons is off, files get the default file icon. b.getName() returns the section name rather than the path.